The project's general-purpose linked list has a vague name, and restarting its iteration cursor goes by two different method names (prepare in some callers, reset in others). Everyone should use one clear list name and one cursor-restart method, without changing behaviour.

In this loader, a stream of lines is read. Unit names and Rect boundaries are collected into two lists. On a closing brace, each list's cursor is restarted with prepare(). The loader then walks size entries with next() to build the Rect array and a Hitbox, clears the boundary list, and maps every collected name to that box in the Hashtable. Elsewhere, Accessory restarts the same kind of cursor with reset(). Having two verbs for one operation, plus a type name that says little, makes callers guess. I'd rather rename outright than add aliases, because aliases would keep both spellings alive.

Every declaration, field, return type and cursor call across the project has to move together. That includes Spell, ItemFactory, DynamicObject, TextScroller, Enchanted, Party, Trap, Accessory, Interactable, and the list class itself. Whatever is missed will fail to compile, which is useful. The key semantics to preserve are these: after the restart, next() yields elements in insertion order and then null, and size is unaffected. A test should pin that down, and also check that boundary loading still gives each name a Hitbox with all of its rects.